EffectView is awkward to read and maintain. Many of its fields carry a stray "2" suffix (scale2, minScale2, maxScale2, savedMatrix2, moveMode2, actionListener2, matrixValues2, touchEnabled2). The helper that switches API 11–20 devices to a software layer is called serializeUndoList, which has nothing to do with what it does. A few parameter names don't match what they hold, and some methods copy fields into throwaway locals for no reason. Please clean this up so the names say what things are. This is a readability pass only, so rendering, gestures, zoom clamping and saved state must behave exactly as they do today.

Right now EffectView's state lives in fields with a trailing "2": scale2 with minScale2 and maxScale2, savedMatrix2, moveMode2, actionListener2, matrixValues2 and touchEnabled2. None of them has an unsuffixed partner that the suffix would tell apart. The suffix says nothing and makes readers go looking for a "first" version that isn't there. The worst case is the method serializeUndoList. It is called from initView and only sets a software layer when the SDK is at least HONEYCOMB and below LOLLIPOP. The name points at undo handling, which it has no connection to. I'll rename it setSoftwareLayerOnOldApis so the name matches its body and the comment above it.

The fix is mostly renaming, plus some inlining. I'll drop the suffix from every field. Dropping it causes some shadowing, and each case needs a check. setScale takes a parameter named scale, which now hides the field. The body already writes this.scale and computes minScale from this.scale. maxScale uses the parameter, and that value is the same number. setActionListener gets a parameter named actionListener and assigns through this. scaleMatrixClamped has a local parameter scale that it reassigns. It reads minScale and maxScale, which aren't shadowed, so clamping reads the same fields as before. fitToView declares a local invertMatrix that already hid a field of the same name. That doesn't change.

A few parameter names are also wrong. applyMatrixState takes a PositionEffect but calls it tattooEffect, which is confusing next to the TattooEffect local in the same method. I'll rename it positionEffect and fix the javadoc @param to match. setActionListener's eventHandler becomes actionListener, to match the field.

I'll remove the pointless locals too. In getFinalBitmap, the locals baseBm, baseMatrix and tattoos (a raw LinkedList) only copy fields, and filter is always EffectFilter.NONE. Using the fields and the constant directly gives the same arguments to renderToBitmap. In onDraw, the local touch is a copy of touchEnabled2 taken at the start. Nothing inside the draw loop changes touchEnabled, so reading the field at the active-tattoo check gives the same answer. In the ZOOM branch of onTouchEvent, matrix is just another reference to imageMatrix. Calling mapPoints and postRotate on imageMatrix directly is the same object and the same effect.

I'm deliberately keeping this as a rename and not changing structure. The code already shows places where the zoom or erase logic could be split out, and the clamp comment points out that an early clamp before setScale runs gives a factor of 0. Reworking either of those would mix behaviour changes into a readability change, so both stay as they are. The Bundle keys in onSaveInstanceState ("matrix_save", "org_scale_save") must not change, or state saved earlier won't restore. Only the Java identifiers behind them change. The comment in scaleMatrixClamped that mentions maxScale2 needs updating to the new name.

Every field and the method are private or protected, so no other file should need updating. One thing I still need to check: serializeUndoList is protected, so a subclass might override or call it. I should search the project before renaming it. setActionListener and applyMatrixState keep their public signatures apart from parameter names, so callers aren't affected.

Since nothing should behave differently, tests should pin down the current behaviour. setMinScaleMult followed by a pinch should still clamp at minScaleMult times the fitted scale and at max(scale*2, 5). Saving and restoring should round-trip both the matrix and the scale under the same keys. getFinalBitmap should produce a bitmap the size of the base bitmap, rendered with no filter. Drag and erase should still send onBegin, onMove, onEraseBegin and onCancel to the listener.